ChannelGridContent, the grid content that registers one cell per entry of items, still extends the unclear base x8.l_2. It also types its captured scope as the unclear g9.b0_2. Its siblings use kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. It should do the same, so callers can pass a real coroutine scope and the class is consistent and readable alongside the rest of the UI code.

Right now ChannelGridContent extends x8.l_2, calls super(1) and implements Function1. It keeps the scope it is given in a field named $playerState whose type is g9.b0_2, and the constructor takes that scope as its fifth parameter. Sibling classes such as ProgramHeaderContent, LiveChannelItems, LibraryGridContent and PinPadKeyHandler are moving to kotlinx.coroutines.CoroutineScope at the same time, and ProgramHeaderContent and PinPadKeyHandler are also moving to kotlin.jvm.internal.Lambda. If this class is left behind, call sites that now hold a real CoroutineScope will no longer line up with its constructor. I change the superclass to Lambda and leave super(1) as it is. I retype both the field and the constructor parameter to CoroutineScope and keep their positions, because the arguments are positional and many share the k0.v0_2 type. I keep the misleading name $playerState so that readers of the field elsewhere in the class are not disturbed. Renaming it would be cleaner, but it is a separate and wider edit.

Other work follows from this. Wherever the class body passes $playerState on, for example to the RecentlyWatchedItems cell renderer, it probably needs to accept a CoroutineScope too. Any launch helper such as g9.d0_2.s also has to take that type, as the cast in PinPadKeyHandler now assumes. A test should build the grid with a real CoroutineScope and check that one cell is registered per entry in items. It should also check that the scope reaches the cell code unchanged.